The startup sync worker no longer matches the rest of the app. The shared HTTP client, the parsed record types and the local store classes have moved on, but the worker still calls the old client method, reads and writes record fields that no longer exist, and closes some stores by a method they no longer have. As a result it does not build, so nothing syncs on startup. Bring the worker back in line so that it builds and behaves as before: the same pages are fetched, the same rows are skipped or given the site's company and branch, and every store closes cleanly at the end.

Each sync block in the worker works the same way. It fills `uriParams` with paging values and the default cloud parameters, posts them through `AppGlobals.settings.httpClient.request(Uri, uriParams, "")`, checks the body's `CODE` for "0", then parses each row and hands it to the stock store. The calls stay the same from one block to the next, so the fix is mostly mechanical. The client now names its form-post call by what it returns, `postFormForJsonObject`, with the same three arguments. I switch every call site over, including the group lookup that sends `co_code`, `branch_code` and `group`. I keep the null-body check and the `CODE` handling exactly as they are.

The record types are where care is needed. Some parsers now fill general-purpose fields, and those names no longer say company or branch. `RecordParsers.parseJobImage` is an example: it puts CO into `name` and BRANCH into `description`. For contract prices, `ContractPrice` now has `stockCode`, `company` and `branch`. For combo variants, `ServiceDetails` has `comboNo`, `company` and `branch`. Those map one to one. For VIP reward headers, the `AccountKey` record probably carries CO in `name` and BRANCH in `code`. For VIP reward details, `SettingsRecord` probably carries them in `name` and `value`. I still need to confirm that `parseVipReward` and `parseVipRewardPoints` really map them that way. If they don't, the defaulting would write the site code into the wrong column.

I keep the row logic unchanged. Contract-price and combo rows with an empty key are still skipped. In every block, company and branch are defaulted together, and only when the company field is empty. A row that has a company but no branch keeps its empty branch, as it does today. VIP header and detail rows still save every parsed row without a key filter. I thought about adding accessor methods on the records so the names would read better. But the rest of the code writes fields directly, so I would only be adding another layer for the same thing.

The shutdown path also needs attention. `StockDatabase`, `AccountDao` and `AgentDbHandler` now expose `closeDB()`. `HubDatabase` and `DocumentDb` keep `close()`, so I change only those three calls. The whole sequence sits inside one try/catch that logs "CloseAllDB failed". That means one store failing still stops the stores after it from closing, as it does today. I am not changing that here.

Other pieces move alongside this. `HubDatabase` bumps core.db to version 2, and its long `saveUpdate` now takes timesheet-specific arguments. `WorkTask` moves to `closeStores` and `getBranch`. Any other callers of `request` or of the old record fields in this worker's neighbours will need the same treatment. A project-wide build is the quickest way to find them.

A test should point the worker at a stubbed client that returns `CODE` "0" with a few rows. It should cover a contract price with an empty stock code, which must not be stored. It should cover a contract price and a combo row with no company, where both company and branch must become the site values. It should cover a VIP header and a VIP detail with no company, which must be stored with the site values in the mapped fields. It should also check that a null body leaves the stores untouched, and that the final close runs without logging the CloseAllDB failure.